The device-type dialog refers to its support-library dialog class and builder by the unclear names c_2 and c_2.a_2. Nothing in the code says they are the AppCompat alert dialog and its builder, so the file is hard to read and maintain. It should use the real class names.

Right now DeviceTypeDialog imports android.support.v7.app.c_2, and its onCreateDialog builds with c_2.a_2 on getActivity(). The builder is then configured from the IAsset in the "ARG_SELECTED_VEHICLE" argument and the saved state. Neither name says what it is. Judging by the package and how it is used, this is the support AlertDialog and its nested Builder. I'm renaming the import and the builder declaration to AlertDialog and AlertDialog.Builder in the same way across the other dialogs, services and broadcast helpers. Inside those related files, c_2 in android.support.v4.content maps to LocalBroadcastManager, while ab.d_2 maps to NotificationCompat.Builder.

I'm leaving the builder's short method calls in this file alone, and behaviour should stay the same. Whether those calls still resolve against AlertDialog.Builder needs a check, since SwitchEquipmentDialog keeps calling a/b on the same type. This file takes only one import, so no other usages should need renaming. A test only has to confirm that the dialog still builds and shows with its vehicle argument.